The store screen, like other activities, looks up its layout and views through resource holder classes with unclear names (LayoutRes, IdRes in l6). These should go through the standard R class in the common package. That keeps resource access consistent with the rest of the app and easier to read.

Today StoreActivity imports l6.IdRes and l6.LayoutRes. onCreate inflates LayoutRes.activity_store and finds priceText, premiumCheckButton and storeButton through IdRes. Other activities are moving to common.R at the same time: SettingsActivity, SettingsCustomizeActivity, and the new AboutUsActivity and ListAllSelectCustomerActivity. If this file kept the old holders, it would be the odd one out, and it might stop compiling once those holders are retired. I can't confirm from here whether they are being removed, so that still needs a look.

The fix is mechanical. I replace the two l6 imports with common.R, then map LayoutRes.x to R.layout.x and IdRes.x to R.id.x, keeping the same member names. The billing setup and click listeners stay as they are. I need to check that R.layout.activity_store and the three ids exist under common.R with those names. A build plus opening the store screen should confirm that the layout inflates and that all three views are non-null.